Several screens give their JSON parsing variables meaningless names such as object1, object2, data1, obj and o. This makes the response-handling code hard to follow. Each variable should be renamed after what it holds, without changing behaviour, so the parsing logic reads clearly.

In MyCommissionActivity, the loop over the "data" array takes each element into a variable called object1. It turns that element back into JSON text, parses it into a MyCommissionBean, and then hands the whole list to adapter.setNewData. The name object1 says nothing about what the variable holds. The same pattern runs through the sibling activities, fragments and models, with names like data1, object2, obj and o. I'm renaming the loop variable to item, since it is one element of the array. This matches what I'm doing in the collection and grades screens, so the loops read the same way everywhere.

This is purely a rename. The parsing, the per-element re-serialisation and the list replacement all stay exactly as they are. I'm not taking the chance to restructure anything, for example by parsing the array directly, because that could change behaviour and should be a separate decision. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond checking that the commission list still fills the same way.